With the call setting on carrier only and the phone in airplane mode, dialling a number from the dialpad does nothing. No call starts and no error appears, so the user is left guessing. Whenever every way of placing a call fails, the app should show the most relevant failure message. Here that is the airplane-mode message in the usual confirmation dialog. A silent failure on a phone call is a real usability problem and hides the reason from the user.

In MakeCall, runCallMakers tries each CallMakerInterface in turn and stops at the first success. The failure path has a flaw. The early return fires when error is null, and also when a previous error exists whose severity is greater than or equal to the new one. So if the first maker fails and a later maker then fails with the same or a lower severity, the method returns as though the call worked, and no dialog is ever reached. In airplane mode with CARRIER_ONLY, the gateway and the dialer probably both fail. Whichever comes second is evidently not strictly more severe, so the user sees nothing.

The fix is to return only on real success (a null error). On a failure, I keep whichever error is more severe. I use a strict comparison, so the new error replaces tempError only when tempError is null or the new severity is greater. That means the first error wins on a tie, which seems the right message to show when makers report equally bad problems. I still need to check that the code after the loop shows tempError when it is non-null, and how it behaves if the maker list is empty and tempError stays null. I also update the Javadoc, because it currently describes the silent-return behaviour as intended.

For the test, I set CallUsing.CARRIER_ONLY, turn on Settings.Global.AIRPLANE_MODE_ON and call "+15550125555" from the dialpad. The next started activity must be non-null, and I assert that with a message saying neither a call nor an error happened. It must also be ConfirmationDialog, and its DIALOG_MESSAGE_KEY extra must equal R.string.air_plane_mode_on. That pins down both that a dialog appears and that the message chosen is the airplane-mode one.